The profile and settings fragments look up their views and wire their click handlers through a nonstandard R.ViewIds holder, rather than the usual R.id resource IDs. We want every fragment to reference views by R.id, as standard Android code does, so that view lookups match the generated resources and stay consistent across the codebase. Behaviour of the screens must not change.

In onViewReady, AddCardFragment fetches the title spinner, title row, the name, address, postal, surname, card number, expiry and ccv fields with findViewById2, and attaches the save handler with setOnClickListener2. Every lookup goes through R.ViewIds constants. AddAddressDetailsFragment and PasscodeConfigureFragment use the same pattern. The name R.ViewIds is unclear. The standard home for layout view IDs is R.id, so I am pointing each call at R.id with the same member names: profile_titleOnCard, profile_saveCard and the rest. Keeping a separate alias class would leave two parallel ways to name the same view. That only invites drift.

The helpers findViewById2 and setOnClickListener2 and their generic return types stay as they are, so only the ID source moves. One edge case: every name must exist in R.id exactly as spelled, or the fragment will not compile. I still need to check the layouts to confirm that they declare these IDs, profile_titleRow and profile_saveCard included. The other fragments change along the same lines, and the remaining R.ViewIds uses elsewhere need a search. A test should open the add-card screen, check that every field binds to a non-null view, and confirm that tapping the title row and the save button still call onAddTitleClicked and onSaveClicked.